The themed cam list screens and their tasks want to report analytics events that the shared analytics helper does not offer yet: opening a theme by tag, playing a video (with its type and URL), viewing each category (misc, city view, sport, concerts, beaches, animals, landscapes, ski slopes, lanve ria), a failed refresh, start, and the airport, special, city, beach, beach view, space and bridge themes. Until these exist the callers cannot build, and these interactions go unrecorded.

The analytics class today is a set of static one-line wrappers such as trackExitBack, each passing a fixed snake_case event name to Logger2.logEvent. The screens around the themed list (the DordeVik state, the collect toggle, VideoService) need many more of these hooks, so I add them in the same shape: one static method per event, the name matching the method in snake_case, for example log_ski_slopes and track_beach_view. That keeps every event string in one place and leaves callers free of literals. Some names, like logLanveRia, are unclear, but I keep them as the callers spell them and do not rename them.

Two events carry data. trackOpen passes the tag as a second argument to logEvent, and trackVideo joins type and videoUrl with a single space into one parameter. I still need to confirm that Logger2 has a two-argument logEvent overload. If it does not, trackParam(event, param) has the same shape and would do. A null tag or URL only prints as "null" in a debug log, so I do no null handling. Nothing else in the class changes. A test should check that each method sends its exact event string, that trackOpen forwards the tag unchanged, and that trackVideo's parameter is exactly "type url" with one space.